In the optimization screen, tapping the obstacles toggle does nothing. The tv_obstacles view stays showing and the ll_obstacls panel stays hidden, or the reverse. Each tap should swap the two, so users can open and close the obstacle options.

The toggle handler reads tv_obstacles' visibility and then sets each view to the state it already has. When tv_obstacles is VISIBLE it sets it VISIBLE again and hides ll_obstacls. When it is GONE it sets it GONE again and shows ll_obstacls. So whenever the two views already match those pairs, nothing changes. The branches were written the wrong way round. The fix is to invert them: if tv_obstacles is VISIBLE, hide it and show ll_obstacls, and if it is GONE, show it and hide ll_obstacls.

I'm keeping the existing structure and comparisons rather than switching to an unconditional flip. The comment notes that an INVISIBLE button matches neither branch and leaves both views unchanged, and I'm not changing that. The debug log of both visibilities stays as it is. A test should start from each state, tap twice, and check that the views swap and then return to where they started.